In the online-personnel picker, checkbox ticks land on the wrong people when the list scrolls. A ticked row that scrolls off and its view is reused for someone else shows that person as ticked, and rebinding can fire the selection callback spuriously. Each row should show exactly whether that person is selected, so the chosen set stays correct.

Today onBindViewHolder in RenyuanZaixianAdapter sets the name and installs a fresh OnCheckedChangeListener that calls callBack.click(bean, b). It never sets the checkbox state itself, so a recycled view keeps whatever state the previous bean left. Because the old listener is still attached when the view is reused, any state change during binding would be reported to the callback with the wrong meaning. The adapter keeps no record of which people are selected, so it has nothing to restore from. I'll keep a list of selected phones in the adapter, updated inside the listener alongside the callback. On bind I first clear the listener, then setChecked from whether the list contains bean.getPhone(), then attach the new listener, so restoring the state reports nothing.

I'm keying on phone rather than on position or on the bean object, because the data list is shared with the caller and may probably be refreshed. Two people with the same phone would share a state; that is worth a look. RenyuanAdapter has the same flaw and gets the same treatment. A test should select a row, scroll it out so its view is recycled, and check that the rebound row is unchecked, that scrolling back restores the tick, and that the callback fires only for real user toggles.